The cover-open check treats any negative code from the printer-state call as "closed". This hides real device errors, so the application believes the cover is shut when the printer failed to report. Negative codes should raise a JposException, as other device calls already do.

Right now, with the device enabled, the method resets the error level and calls epsonCashUtil.GetPrinterState(). It sets RetFlag only when the result is 0 (cover open). Everything else falls through and reads as closed, including negative error codes. The comment even says negatives are not thrown. So a communication or driver failure quietly looks like a healthy closed cover. I want a negative code to throw before the zero check.

I'll reuse the error mapping this class appears to use elsewhere. getCodeError turns the native code into a JPOS error. If the magnitude is above 10, I throw JPOS_E_EXTENDED with the mapped code as the extended code. Otherwise I throw the mapped code directly. I log through mydebug either way. Exactly 10 still takes the plain path. The comment has to be rewritten to say that negatives now throw. Tests should check three things: 0 returns true, a positive value returns false, and negatives throw with the right error and extended code on both sides of the 10 boundary.